The handler that reacts when a password change fails no longer builds against the current ChangePasswordViewModel API. After a failure, users still need to see the "problem occurred, sign in and try again" alert, and the analytics event still needs to be logged.

On the Ok branch, this handler logs an analytics event with the named arguments eventName and type. It reads strings through a resources property and assigns the dialog model with dialogLiveData.value. ChangePasswordViewModel has changed shape. logEvent now takes title and screen, resources is a function, and the sibling ChangePasswordTask is moving to alertLiveData, showError and fetchSignUpConfiguration. So these call sites have to follow. I keep the event text, the "change_password" screen, the three string resources and the positive action exactly as they are, and only adapt how they are passed.

For the dialog, I call setValue explicitly rather than using property assignment. Probably dialogLiveData's type exposes a setValue method but not a Kotlin value property. That still needs a look. setValue is main-thread-only, and unlike the task this handler does no Looper check, so I should confirm where it is invoked from. A test should check the Ok path. It should log the same title and screen, post a dialog with the three resolved strings, and have the positive action track "Interaction", "Button Press", "Ok". On Err, nothing should happen.